An impression can't be reported when no bid won: the tracker only takes a non-null id, but callers sometimes have none. An impression should still be counted for the ad unit in that case, with the id passed along only when a bid won.

The ImpressionTracker contract takes a nullable bid id, but `track` in `ImpressionTrackerDelegate` still declares a non-null `String`. So it no longer overrides the interface method, and callers with no winning bid have nothing to pass. I'll make the parameter `String?` and hand it straight to `apiManager.countImpression`. I won't substitute a placeholder the way the uid falls back to the literal "null". That fallback for `user.uid` stays as it is.

I still need to check that the `countImpression` parameter for this value accepts null, and how it is sent when null. With the type now nullable, I'll spell out `RetryCallback<Void>` rather than rely on inference through `apply`. That probably matches the call's body type, which needs a look. A test should pin down that `track(null)` still enqueues a `countImpression` call with a null id and that a real id passes through unchanged.